The order screens and fragments match incoming events by bare numeric literals such as 5008 and 5009. Readers cannot tell what those codes mean without looking them up, and a code renumbered elsewhere would silently break these switches. Each handler should refer to the order event types by their meaningful names, with no change in behaviour, so the event routing stays readable and stays in step with where the codes are defined.

In this fragment, actionPerformed switches on event.getEventType() using raw integers. Case 5008 casts to QueryUnfinishedOrderEvent and refreshes the list, and case 5009 casts to GotoCashEvent and shows the "已通知扣款" toast. The numbers only carry meaning because someone remembers them. The OrderEvent class in the account event package is where the order event codes belong, so I'll import it and switch on its named constants: CLIENT_EVENT_QUERY_UNFINISH_ORDER_FINISH and CLIENT_EVENT_GOTO_CASH_FINISH. I need to confirm those constants equal 5008 and 5009. They must also be compile-time constants (static final int), or they can't be case labels. The case bodies stay untouched.

The same pattern shows up in the other order screens, so I'll do them together. That covers 5003, 5005, 5006 and 5007 through OrderEvent, 3095 through AccountEvent.ACCOUNT_EVENT_CHECK_PAY_TIME, and 0 through ActionEvent.ERROR_EVENT. This is a pure rename, so any test only needs to show that each named constant still has the old value and that every handler reacts to the same event types as before.